When a user leaves a conversation, the success path in ChannelLeaveListener still handles the leave callback as the old failure-handler type and calls its hideProgress. The callback is now the conversation screen, so the leave should close the progress and take the user back.

Right now ChannelLeaveListener's success branch takes the DeleteConversationHandler's callback and casts it to LeaveFailureHandler, then calls hideProgress and onBackPressed on its activity. DeleteConversationHandler now documents its callback as the screen, which is ConversationsActivity, a LeaveCallback that wraps a MessagesListActivity. Its own error path and ExitStatusListener already cast to ConversationsActivity and call dismissProgress. So the LeaveFailureHandler cast and the hideProgress call are out of step with the rest. I swap the import, cast to ConversationsActivity, and call activity.dismissProgress before onBackPressed, the same way ExitStatusListener's onSuccess does.

I keep the null checks on listener and callback. Like ExitStatusListener, I keep the bare casts and don't add an instanceof check. That means a different LeaveCallback would still throw here, unlike the guarded error path in DeleteConversationHandler. Other references to LeaveFailureHandler or hideProgress probably need a look. A test should check that a successful leave dismisses the progress and goes back exactly once, and that a null callback does nothing.